Logging and error reporting across the app go through several inconsistent entry points, such as `logging.AppLogger`, `co.AppLogger` with its various sub-objects, `jf.ErrorReporter`, `errors.ErrorReporter` and `diagnostics.LogWriter`. Every failure path should use Timber for tagging and `reporting.ErrorReporter` for reporting, so diagnostics look the same everywhere.

In `UpdatePromptController`, the generic `catch (e: Exception)` branch tags with `AppLogger.tag("UpdatePrompt")`, calls `ErrorReporter.report()` and then yields null, which clears the published response. The `CancellationException` branch before it rethrows so cancellation is not swallowed. Here the reporter already comes from `reporting`, so only the logger moves to `timber.log.Timber`. I am keeping the tag string and the order of calls the same, so the behaviour of this catch does not change. I am also moving the `reporting.ErrorReporter` import up beside the Timber import, matching how the other files now group these two.

Other files make the same switch. Some qualify the logger through a sub-object, some use a fully-qualified `co.AppLogger`, and one uses `Timber.Forest`. Each call site needs a look so the tag and report call stay in place. Tests should confirm that the catch still returns null, and that cancellation still propagates instead of becoming null.